NotifySetActivityBinding, along with several other binding and item classes, uses nullability annotations such as @NotNullable that don't resolve to any annotation the project imports, so these classes don't compile. They need the standard androidx nullability annotations, so the module builds and tooling understands the contracts.

In NotifySetActivityBinding the rootLayout field and the root parameter of the public constructor carry @NotNullable. The file imports only androidx.annotation.Nullable, which the bindingComponent parameter already uses correctly. The compiler can't resolve @NotNullable, and probably no such annotation exists anywhere in the project. I could define a local @NotNullable annotation to keep the name, but that would add a one-off type that lint and Kotlin interop ignore. Since androidx.annotation.Nullable is already used here, the consistent choice is androidx.annotation.NonNull, with its import added next to the existing one.

The same broken pattern shows up under other names, such as @NonNullable, @NonNullValue and @NullableValue, in other bindings like SimpleFrameBindingImpl, HomeTopicBindingImpl and ScareImageBinding, and also in RoleSelectItem. Those files need the same swap, and RoleSelectItem also has its own ViewCommand-to-BindingCommand change. The swap only touches annotations, so nothing changes at runtime. The check that matters is that the module compiles. A search for any remaining nonstandard annotation names is still worthwhile.